The contact-picker parsing code is hard to read because its local variable names don't match the data they hold. In the three supplier branches ("供应商", "潜在供应商", "陌生供应商"), the per-branch arrays carry arbitrary numeric suffixes and each entry is called "jsonObject1". Worse, the list and array built from the "114" key of the supplier response are still named after 104, which suggests the wrong key to anyone reading or debugging it. Please make the names describe what they hold, with no change to behaviour or output.

The supplier-grouping loop walks a top-level JSON array and branches on groupId and groupName. There is one branch each for "供应商", "潜在供应商" and "陌生供应商". Each branch parses friendsGroupBs into an array named jsonArray105, jsonArray106 or jsonArray107. It then iterates that array, taking each element as jsonObject1, and builds a SupplierBean from its groupId, groupName and friends. The suffixes 105/106/107 match nothing in the branch conditions, which test "1", "2" and "3". So the names tell a reader nothing about what the array holds, and they hint at a link to other numbered data that isn't there.

In the later supplier-list callback, the block that reads getJSONArray("114") stores the result in jsonArray104 and collects beans into hkSupplier104BeanList. The key is literally "114", so the name points at the wrong number. That is the kind of thing that sends someone looking for a 104 key that the code never reads. I expect it is left over from an earlier key value, but all I can see for sure is that the name and the key disagree.

My fix is a pure rename. Inside each of the three branches, the parsed friendsGroupBs array becomes groups and each element becomes group. That is what they are: the friend groups under one category. Because each branch declares its variable inside its own if/else-if block, reusing the same name in all three doesn't collide. The identical shape of the three branches also makes it obvious that they now read the same way. In the callback I rename jsonArray104 and hkSupplier104BeanList to jsonArray114 and hkSupplier114BeanList, so the names match the key being read. I'm keeping the numeric form there rather than inventing a descriptive name, because I don't know what the 114 category means in business terms. Matching the key is at least accurate.

I'm deliberately not folding the three near-identical branches into a helper, even though the duplication invites it. That would be a structural change with its own risk. For example, the first branch's friend loop may differ slightly from the others in lines I'm not touching. It belongs in a separate change. Likewise, the existing comment about Integer.parseInt throwing NumberFormatException on the groupId still applies. It describes a behaviour this rename doesn't affect, so I'm leaving that logic and comment as they are, apart from the variable name inside the call.

There are no callers to update. Every renamed identifier is a local variable, scoped to its branch or to the callback body, so nothing outside the method can refer to them. I need to make sure every use inside each scope is renamed consistently: the size() or length() bound, the get(j) or get(i) call, the getString calls and the add call on the list. A missed one would either fail to compile or, worse, compile against some other variable still in scope. The loop variables j, k and i, and jsonArrayFriend, stay as they are.

Since behaviour shouldn't change at all, the main check is that the code compiles and the output is identical. A useful test would feed a representative response containing the "1"/"2"/"3" groups and the "114" supplier array through the parsing. It should assert that the resulting SupplierBean and HKSupplierBean lists match, entry for entry, what the code produced before.